The address screen leaks database cursors when the user picks a contact from the phone book. If the picked contact has no phone rows, or if reading a row throws, the phone-number cursor is never closed, and the main contact cursor is left open when the contact cannot be found. Separately, a pending address lookup task can still run on the main thread after the screen has been destroyed. Over repeated use this wastes resources, can cause "cursor not closed" warnings, and risks touching a dead activity. Every cursor should close on every path, and nothing pending should run after the screen is gone.

Right now the contact-picker result handling queries phone numbers for the picked contact into a `phone` cursor. The call to `phone.close()` sits inside the `if (phone.moveToFirst())` block, after the single-number branch and the multi-number dialog branch. So when the contact has no phone rows, `moveToFirst()` returns false and the cursor is simply dropped. If anything throws inside the loop, for example `getString` on a column index that comes back bad, the close is skipped as well. Further down, the branch that shows the `webview_phone_not_exist` toast does nothing with the outer `cursor`, so that cursor leaks too whenever it exists but does not lead to a usable contact.

The natural fix for `phone` is a try/finally around the whole `moveToFirst` block, with the existing `isClosed()` check and close moved into the finally. That covers the empty-result path and the exception path at once. The alternative is to add an else branch that closes on the empty case, but that still leaves the exception path open and duplicates the close. Try-with-resources would also work, but the existing `isClosed()` guard fits a finally without changing how the cursor is handled. The body of the block stays the same apart from indentation: it still collects numbers into `phonesList`, stripping spaces, hyphens and `|`, still fills `mReceiverEdit` and `mPhoneEdit` directly when there is exactly one number, and still shows the selection dialog otherwise. The dialog listener captures `contactName2` and `phonesArray`, both plain values, so closing the cursor before the user taps an item is fine.

For the outer `cursor`, I add a null check and close it in the toast branch. I only know it can be null on that path, not that it always is, so the guard matters. I still need to look at whether the success branch, the one that sets `nameStr` and `phoneStr`, already closes `cursor`. If it does not, that is a separate leak I should look at, but I am not widening this change on a guess.

The lifecycle issue is `getAddressRunnable`. It is probably posted to the main thread through `ThreadDispatcher`, maybe with a delay. If the activity finishes before it fires, it can run against a destroyed activity and its views, and it may also interact with `MapManager` after `onDestroy` has closed it. Removing it with `ThreadDispatcher.getDispatcher().removeOnMain(getAddressRunnable)` in `onDestroy` is the direct fix. I put the call before `MapManager.getInstance().close()` so nothing queued can race with the manager's release. Removing a runnable that is not queued should be a no-op, but I still need to confirm that `removeOnMain` tolerates that and that `getAddressRunnable` is always non-null by the time `onDestroy` runs.

Edge cases to keep in mind: a contact with zero numbers now closes quietly and leaves the fields alone, same as before apart from the leak. A contact with several numbers still shows the dialog after the cursor is closed, which is safe because the data was already copied into the array. An exception while reading rows still propagates as before, but the cursor now closes first.

For tests, I would fake the contacts provider and check three cases. First, a contact with no phone rows leaves the `phone` cursor closed. Second, a row that throws still ends with the cursor closed. Third, the not-exist path closes the outer cursor when it is non-null and shows the toast. A lifecycle test should post `getAddressRunnable`, destroy the activity, advance the main looper, and assert the runnable never runs.